The networking helpers in NetUtils depend on project-local utility classes, ListHelpers and HostSelector. Picking the first or a random host comes from these, and the user-agent is read as a field. The wider codebase is moving to the standard Kotlin library for these basics. NetUtils should do the same so the local helpers can be dropped. Header values and host choice for a group must behave as before.

Right now the host-building method looks up KekeSource.domainsByGroup for the group. With exactly one host it prefixes the path with ListHelpers.first(hosts). With more than one it fetches HostSelector.COMPANION and calls ListHelpers.pickOne(hosts), although the companion it fetches is never passed to pickOne. With no group entry it falls back to ListHelpers.first(KekeSource.cacheHosts). defaultHeaders reads AppInfo2.instance.userAgent directly. I want all of this on the Kotlin standard library. CollectionsKt.first covers the single-host and fallback cases, and CollectionsKt.random(hosts, Random.Default) covers the multi-host case. That also makes the random source explicit instead of a companion object that goes unused. The user-agent read becomes getUserAgent(), which assumes AppInfo2 exposes that getter, and I need to confirm it does.

Edge cases stay as they are. first() throws on an empty list, and probably the old helper did too, so an empty cacheHosts still fails loudly. An empty hosts list from domainsByGroup would reach random(), which also throws on empty input. That matches the old path only if pickOne behaved the same way, and I should check that. Other files are getting the same treatment, for example MessageItemDelegate moves to StringsKt.contains and split. Once nothing else calls ListHelpers or HostSelector they can probably go. A test should pin three things: a single-host group returns that host plus the path, a multi-host group always returns one of its hosts plus the path, and with no group entry the first cached host is used.